In the launcher's JEI runtime, hovering the mouse over a QMD machine screen's fluid tank or particle beam slot shows nothing useful. JEI does not look up the fluid or particle under the cursor, so players cannot open its recipes or uses the way they can for items. The wanted behaviour is that hovering a tank or beam slot on the accelerator screens reports the ingredient with its on-screen bounds, plus its recipes and uses. Hovering just outside the slot must still report no ingredient.

Today the JEI plug-ins that the runtime calls provide categories, laid-out recipes, click areas and transfer. The `jei hover` command therefore probably finds no ingredient when the cursor sits over a machine GUI's tank or beam slot. Those are drawn by QMD's own screen code rather than by item slots, so JEI has nothing that maps a screen position to a fluid or particle stack. I need a handler, registered for the accelerator screens, that turns a mouse position into the ingredient under it, together with its rectangle.

I'll have the handler work from each screen's existing tank and beam slot positions relative to the GUI origin rather than hard-code absolute coordinates, so it follows wherever the screen is placed. The bounds must be exact. The ion source's tank at (80, 43) in a screen at (125, 37) should be reported at (205, 80, 16x16). For the creative particle source's beam slot at (134, 43), a point at its right edge has to fall outside. That means the hit test uses an exclusive upper bound. Particle stacks need their own ingredient type, so the display text is the translation keys with the amount (400 pu), and uses are looked up through the target chamber category.

The test should fill an ion source with a water bucket and hover inside the tank. It should expect the 1000 mB water ingredient, with both liquid_collector and accelerator_source recipes. Then it should configure a creative source with protons and hover inside the beam slot, expecting target_chamber uses. Finally it should hover just past the slot's right edge and expect "no ingredient". The class doc comment also gets "hover lookups" added to its list.